This file no longer compiles: it imports GameTerminationAdapter from the graphql data type adapter package, but the adapter has been moved to a different package. The import needs to point to where the adapter lives now so the profile switch mutation adapters build again.

This file wires up response adapters for ProfileSwitchMutation. It imports GameTermination from com.netflix.nfgsdk.internal.graphql.data.type, and it imports GameTerminationAdapter from the subpackage type.adapter. The adapter class has moved to a package named type.c, so the old import resolves to nothing and the file fails to compile. The package name is unclear, but it is the one the class now declares. I am only changing the import path. Every use of GameTerminationAdapter in the file stays the same, because the class name does not change. I could add a typealias or keep a forwarding class in the old package instead. That would leave two names for one adapter, so I'm pointing the import at the new package directly.

Other generated files probably import the adapter from type.adapter too. I need to search the project for that package and update those imports the same way, including any other adapters that moved with it. To verify, I'll compile the module. I'll also run an existing round-trip test that parses an NGP profile switch response containing a GameTermination value, to confirm the adapter is still wired in.